When unzipping an archive, an output file stream stays open if reading an entry or writing the extracted bytes throws partway through. Each extracted file's stream should be closed on both success and failure, so failed extractions don't leak file handles or leave files locked.

Inside the entry loop of the unzip routine in FileUtils, I open a BufferedOutputStream over a FileOutputStream for the destination. I then copy zin into it through an 8 KB buffer, and only after that do I flush and close. If zin.read or write throws, for example on a corrupt archive or a full disk, the exception skips the close and the handle leaks.

I'll wrap the copy, flush and close in a try and call closeQuietly(bufferInputStream) in a finally. That closes the stream on every path. Calling closeQuietly after a normal close is probably harmless, since closing an already-closed stream is usually a no-op, but I should confirm how closeQuietly handles it. I'm keeping the explicit flush and close inside the try rather than relying only on the quiet close. That way a failure during flush still propagates instead of being swallowed. I considered Kotlin's use {}, but closeQuietly already appears to exist and keeps the style consistent. A test should force a write failure and check that the destination stream ends up closed and the exception still reaches the caller.